The place lookup code in LocationActivity is harder to read than it should be. The success and failure callbacks for finding the current place and for fetching a chosen prediction carry redundant casts, and the failure handler's parameter is named `future` even though it receives an exception. A comment in the prediction handler also refers to `c_2.a`, a name that does not match the accent-stripping call it describes. Please tidy this so the code reads clearly, with names that say what they hold and an accurate comment. Behaviour must stay exactly the same.

There are two Places API calls in LocationActivity. The current-place lookup calls `placesClient.findCurrentPlace(request)` after a fine-location permission check. The prediction handler calls `placesClient.fetchPlace(request)` for a selected `AutocompletePrediction`. Both chain a success and a failure listener written as lambdas. Each lambda is cast explicitly to `OnSuccessListener<FindCurrentPlaceResponse>`, `OnSuccessListener<FetchPlaceResponse>` or `OnFailureListener`. The failure lambdas name their parameter `future`. It is tested with `instanceof ApiException` and cast, and in the fetch case `future.getMessage()` is logged.

None of these casts does anything. The single-argument `addOnSuccessListener` and `addOnFailureListener` on a Task take a functional interface, so the compiler already infers the lambda's target type. The casts add noise and force imports for the listener and response types. The name `future` suggests a pending result, but the failure callback receives an `Exception`. A reader can wrongly think the `instanceof ApiException` check is unwrapping a future, when it is just narrowing the exception. I'll drop the casts and rename the parameter to `exception` in both handlers. That includes the `getMessage()` call in the fetch failure path, which has to follow the rename.

With the casts gone, four imports lose their use: `OnSuccessListener`, `OnFailureListener`, `FetchPlaceResponse` and `FindCurrentPlaceResponse`. I expect the casts are their only uses in this file, so they can go. The compiler will flag any other reference I have missed. I'm not switching to method references or pulling the callbacks into named methods. The lambda bodies touch local state such as `prediction`, `nearbyLayout` and the local `location` string that shadows the field. Moving them out would mean threading that state through parameters and would change the structure more than this cleanup needs. Lambdas without casts are the smallest readable form.

The comment in the fetch success path says the label is built from the raw texts "before c_2.a changes area and city". It is unclear what `c_2.a` is meant to refer to. The code right below calls `StringUtils.stripAccents` on `city` and `area` after `String location = area + ", " + city` is built, so the comment should name `stripAccents`. The point it makes stays true: "Downtown" and "Springfield" give the label "Downtown, Springfield" whatever the stripping returns, because the label is built first. I'll keep that example and just rewrap the text.

I need to check a few things still work. Type inference has to stay unambiguous. Task has overloads that take an `Executor` or `Activity` first, but those have two parameters, so the one-argument call resolves cleanly. Inside the success lambdas, `response.getPlaceLikelihoods()` and `fetchPlaceResponse.getPlace()` must still resolve, which requires the inferred type to be the specific response type. It is, because `findCurrentPlace` and `fetchPlace` return typed Tasks. The failure path keeps the same order of operations in both handlers. For the current-place lookup, a non-ApiException failure is still not logged, and `nearbyLayout` is still re-enabled and the message still shown either way.

A test should pin down behaviour rather than structure. When the current-place lookup returns an empty likelihood list, `nearbyLayout` ends up enabled and the "Could not find your current location" toast appears. On failure with an `ApiException`, the status code is logged and the layout is re-enabled. On failure with some other exception, the layout is still re-enabled. For fetching a prediction, the location label should keep the unstripped area and city texts. A compile check covers the import removals.